The object class no longer builds against the rest of the SDK. The encoding options type it uses is gone, and several ACL calls it makes have been renamed. There is also a correctness bug: when a field's last pending operation is put back, it can end up combined with itself, so the value sent later is wrong. Callers such as the new request and param code also need a single call that loads an object from a complete JSON reply, lets subclasses read their own extra fields, and keeps the raw reply.

The object class still depends on APIs that the rest of the SDK has moved away from. It imports EncodeOptions and calls EncodeOptions.defaults() in three places: when writing itself to disk via toJSON, when converting a Map field to a JSONObject, and when converting a List field to a JSONArray. Other files have already switched to SaveOptions.defaults(). JsonHash does, LASParam does, and the new CloudFunctionRequest and LASQuery code do too. So the sensible move is to follow them rather than keep a second options type alive. The ACL calls have the same problem. The class calls resolveUser, fromJSONObject and getDefaultACL, and these become resolveUnresolvedUser, fromJson and getCurrentACL. I keep the logic around each call exactly as it is. In particular, the check that a user is still unresolved after resolving stays, and applyDefaultACL still guards on shouldApplyDefaultACL() and a non-null ACL. I need to confirm in LASACL that getCurrentACL really has the meaning the old default did. The call site assumes it does.

The real behavioural bug is in the branch that restores a field's pending state. If lastOperation is non-null, the code calls applyOperation(key, lastOperation) while the field state's handler is still set. The other branch clears the handler with setHandler(null) before dropping the pending op. applyOperation probably merges the new operation with whatever the handler already holds. If that handler already carries lastOperation, the operation gets chained onto itself. For an increment, that would double the amount. For an add, it would add the items twice. The fix is to clear the handler first in this branch as well, so that the reapplied operation starts from a clean slate. I'd rather do that than teach applyOperation to detect self-merges. The other branch already follows the clear-then-act pattern, and a special case inside merging would be easy to get wrong for each operation type.

The edge cases here are worth spelling out. The branch order stays the same: the first branch clears and removes the pending op, the lastOperation branch now clears and reapplies, and when neither applies nothing happens to the handler. savedOps.remove(key) still runs at the end in every case. Clearing the handler should not lose anything that lastOperation does not already carry. I need to check where lastOperation comes from, to be sure it is the full pending operation and not only the newest piece of a merged chain.

Next, callers need a single entry point that takes a complete server reply and loads it. ParamTask currently calls replaceFromServer on each result, and the new request classes want the same behaviour plus room for subclasses. I'm adding a public fromJson(JSONObject) that calls replaceFromServer and then a readFromJson hook. The hook does nothing in the base class, and subclasses that keep their own fields outside the normal map can override it. I'm also adding a rawResponse field with a setter so that the whole reply can be kept alongside the object. Nothing in this class reads it yet, so the setter only stores the value.

Further checks are needed elsewhere. Any remaining references to EncodeOptions across the project have to go. LASParam's switch from getValue2 to getValue needs that method to exist on the base class with the same semantics. The ACL class must expose the three renamed methods.

Tests should pin down several things. After a failed or reverted save that restores an increment of 1, the pending operation must still be an increment of 1, not 2, and the same should hold for an add operation. Saving to disk and converting Map and List fields must still produce the same JSON as before. applyDefaultACL should set the current ACL only when shouldApplyDefaultACL() returns true. Finally, fromJson on a subclass should invoke the overridden readFromJson after the server data is loaded.